The RoomGamesAndCardTest class keeps a private `card(anchor, target)` helper. It builds the user card the way the room shows it, but it appears to be no longer needed by the tests. The test class should drop the dead helper so it stays lean and easier to maintain.

Today the test class has a private `card` helper. It builds a FragmentActivity with Robolectric, creates a PersonalInfoFragmengDailog, and calls setRoomData with the anchor and target uids, an empty EntenModel and the anchor's group conversation from TIMManager. It then shows the dialog and ticks until the strName text equals the target's nickname. The tests probably no longer call it, perhaps because they open the card through the room UI. An unused private helper is dead weight, and it ties the test to setRoomData's signature.

I'm deleting the helper rather than keeping it "just in case". pickFromMenu still takes a PersonalInfoFragmengDailog, and it stays as it is. Before deleting, I still need to confirm that no test in the class references `card(` and that nothing else relies on it. After removal, the imports it alone used (Robolectric, FragmentActivity, TIMConversationType, EntenModel, TextView) may become unused and need checking. No new test is needed. The existing tests just have to compile and pass unchanged.